Basic validation of a solicitation (verificarDadosBasicos) accepts requests with a missing document or a partly filled one. Only a document with every field blank is rejected. A solicitation should count as valid only when its document exists and has number, UF and issuing body filled in.

Right now verificarDocumentoPreenchido returns true only when the document is non-null and number, siglaUF and orgaoEmissor are all empty. verificarDadosBasicos treats that true as a failure. So the helper's name says the opposite of what it checks. A null document gives false and passes validation. A document with only some fields set also passes. I want the helper to mean what its name says: the document is non-null and all three fields are non-empty, tested with StringUtils.isNotEmpty. The caller then rejects when the helper returns false. I could keep the current meaning and only change the caller, but then the name would still mislead, so I fix the helper itself.

The other conditions in verificarDadosBasicos, verificarExisteSolicitacao and the empty CPF check, stay as they are. Any other callers of the helper would need a look, but it is private, so probably only this method uses it. Tests should pin these cases. A null document fails. A document with all three fields empty fails. A document missing any one field fails. A fully filled document with a CPF passes, provided verificarExisteSolicitacao does not reject it.